In the goods review adapters, the row item in `getView` is held in a variable named `storage`, though it is a `GoodsPingJia` comment. The collection goods list adapter does the same with a `GoodsList`. The name misleads anyone reading or editing these adapters. Rename the variable to match what it holds, with no change in behaviour.

In `GoodsDongAdapter.getView`, the item from `getItem(position)` is a `GoodsPingJia`, a product review. It supplies the reviewer's head image URL, the comma-separated picture string, the reviewer name and the content text. The local is called `storage`, which says nothing about any of that. It probably came from copying another adapter. `GoodsPinAdapter` has the same pattern, and `CollectionGoodsListAdapter` uses `storage` for a `GoodsList`.

I rename it to `comment` in both review adapters and to `goods` in the collection adapter. These are pure local renames. Each variable is method-scoped and `final`, so every use is inside `getView`, and the compiler catches any use I miss. The picture-splitting logic stays the same, as do the empty-string guard, the visibility branches and the credit-flag branches. I leave the differences between the adapters alone, such as `GoodsPinAdapter` splitting an empty string into one entry, because changing them would mix a behaviour fix into a rename. A successful build and unchanged rendering of each row are enough to check it.